In the lottery result base fragment, the field holding the container of draw rows is named `listView`. It is actually a plain `LinearLayout` whose layout id is `resultList`. The name suggests an Android `ListView` with an adapter, and that misleads anyone reading or extending `setResultData`. The field should get a name that matches what it is and what the layout calls it. This is a pure readability cleanup: the fragment's behaviour and what users see must not change.

The fragment inflates `fragment_lottery_result` and looks up `R.id.resultList`, but stores it in a private `LinearLayout` called `listView`. `setResultData` clears that layout, inflates one `item_lottery_result` row per draw with the layout as parent (not attached), fills in name, issue, date and red/blue balls, and adds each row back in. Nothing in that flow involves a `ListView` or an adapter, so the name is plain misdirection. The layout id already offers the right name, `resultList`. I'm reusing it rather than inventing something like `rowContainer`, so the field and the view it binds can be matched at a glance.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the `findViewById` assignment in `onCreateView`, and the three uses in `setResultData`: `removeAllViews`, the inflate parent argument, and `addView`. Subclasses can't see a private field. Still, I'll quickly check that none of them declares its own `listView` or expected to share this one, which would be an existing problem anyway. I'm giving the local `i` in the GeTui push service the same treatment, renaming it to `notificationId`. There I'm also dropping an unused static `appState`.

Behaviour has to stay identical, including the existing null handling of `lobbyData` and of `draws`. No new test is needed. The existing build, plus a quick check that the result tab still lists draws and refreshes on swipe, confirms that nothing moved beyond the name.